Several presenter methods carry a stray "2" suffix: checkNewUser2, search2, registerPackage2, unregisterPackage2, deleteHistory2, addFavoriteFilm2. The names are confusing and suggest an older version exists somewhere. They should use their plain names, with behaviour unchanged, so the presenter APIs read cleanly.

In the login OTP presenter, checkNewUser2 takes a phone number and calls the service's checkNewUser with the current language code. The activity calls it after validatePhone succeeds. The "2" suffix adds no meaning. No second variant sits beside it in the interface, which lists only checkNewUser2, requestOtp, verifyOtp and isNewUser. I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for one thing. A plain rename across each interface, implementation and caller is simpler.

For this presenter, the interface declaration, the @Override in the implementation and the activity's call all have to move together or compilation breaks. The Javadoc on isNewUser and the interface comment name the method, so they change too. The same rename applies to the search, package, my-list and home-box presenters. Callers of the public ones in other files still need checking. Behaviour must not change, so a compiling build and the existing login flow are the main checks.